When the server reports an expired or invalid token (LocalResult code 401 or 403), ExpiredTokenHandler should reliably run. It should also sign the user out of any active Facebook session before sending them back through login. Right now the handler's entry point and its Facebook sign-out step are unclear and may not work, so stale sessions can survive a forced logout.

ExpiredTokenHandler implements ResultCallback2<Any, Any> but overrides a method called handleResult. The callback contract is probably named onResult. If so, this override either fails to compile or is never called, and the whole expiry flow is dead. That flow casts obj to LocalResult, reacts only to 401 and 403, leaves the RTC channel and relaunches the app. I'll rename the override to onResult and leave the body alone. I still need to check that the interface declares onResult with a nullable Any parameter.

The sign-out step calls i.l.a.c() and i.l.e0.w.a().d(). It's unclear what those are, and they can't be read or kept in step with the SDK. The intent, given the comment about existing login credentials, is Facebook's current access token check and LoginManager logout. So I'll use AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut() directly and add their imports. The null check stays, so users who never logged in with Facebook skip the logout. A test should confirm that a 401 or 403 result reaches onResult and triggers logOut when a token exists. It should also confirm that other codes do nothing.